In the stage plot job tests, the two note tests for the plot editor repeat the same setup at length. Each one stores a plot, then looks up its id by name in the stage plots table. Each one then opens the plot list, touches the plot by name, touches "Edit Details" and takes the current fragment as the editor. This repetition makes the tests harder to read and makes it easy for them to drift apart. I want these tests to state their intent briefly, with identical behaviour and assertions. Future plot-editor tests should also be able to reuse the setup.

Right now the `storedPlot` helper writes the name, projects, added and active fields into the stagePlots table and returns nothing. The `writeField` call that creates the row already gives back the new id, which `storedPlot` keeps in a local and then discards. Because of that, both `notesPickedAndAddedInTheNotePickerStayWithThePlot` and `notesAlreadyOnThePlotAreNotDoubledByAddNotes` call `db.findIdByValue` on the name "Club stage" to recover an id the helper already had. That lookup is an indirect step. It would also pick an arbitrary row if two plots ever shared a name.

The first fix is for `storedPlot` to return the id it created. The sibling note helper above it already returns its id, and `storedNote` is used that way, so this matches existing style. Returning the id from the create call is more direct than querying by name, and it removes the duplicate-name hazard. I'll keep the parameter list as it is so that any other callers that ignore the result still compile. In Java, discarding a return value is fine.

The second repeated piece is the navigation: `openPlotList()`, then `touchText` on the plot name, then `touchText` on "Edit Details", then `current()` assigned to an `ImportPickerFragment`. I'll put that in a small private helper that takes the plot name and returns the details fragment, with a one-line comment. I considered having `openPlotList` chain into it, or passing the id instead of the name. But the UI is driven by visible text, so the name is the right input. `openPlotList` returns a `StagePlotListFragment` and should stay a separate step for tests that stop at the list.

This touches nothing but test code. The edge case to watch is that `current()` is probably generic or cast-based. Returning it as `ImportPickerFragment` from the helper should infer the same way the local assignment did, but that needs a compile check. The tests should keep pinning down the same things as before. Notes picked and added in the note picker stay on the plot's notes field. Notes already stored on the plot, here the spare snare and wedges, are not doubled when Add Notes is used. Both tests should pass unchanged after the refactor.